This file fails to compile because its imports point at packages that no longer exist. DecodeState5 has moved into the displayCard crypto package, and ClassResolver now lives under pushProvisioning. The file needs to build again and agree with the rest of the module.

The file currently imports DecodeState5 from displayCard.decoding and ClassResolver from displayCard.runtime. Those classes have been consolidated. The decode-state helpers, DecodeState3, DecodeState5, Cursor2 and IndexHolder2, now all sit in displayCard.crypto. ClassResolver, along with ReflectionCache, has gone to mobileEnablement.pushProvisioning. Other files that imported the same types from the old packages, such as codec, cipher, decode, state and reflection, are being moved to the same new locations. So the only problem here is unresolved imports, and there is no change in behaviour.

I'll fix it by changing the two import paths and leaving the body alone. I won't add typealiases or re-exports in the old packages, because every caller is being updated and keeping the old names would just leave stray package names in the tree. It's still worth grepping the module for any remaining references to displayCard.decoding or displayCard.runtime. A clean compile of the module is the real check, and existing tests covering this class should keep passing unchanged.